If HopiImpl_RefreshXMLFile cannot be loaded, the RefreshXMLFile skeleton quietly falls back to a stub that does nothing. Callers then see the refresh succeed even though nothing was refreshed. A missing or broken implementation should make the call report failure.

Right now `init()` looks up `HopiImpl_RefreshXMLFile` by bare class name through `Class.forName(...).newInstance()`. Any `Exception` on that path installs an anonymous `HopiFunc_RefreshXMLFile` with an empty body. That covers a missing class, a failed instantiation, or a `ClassCastException` from a wrong type. The stub returns normally, so a misconfigured deployment looks like a working refresh. The old comment even says it "never throws". I want the stub to throw an `IllegalStateException` that names the missing class, and I want the comment to say so.

An unchecked exception fits the existing signature without building a `HopiException`. Leaving `impl_` null would also fail, but only with an unhelpful null-pointer error. The skel's dispatch code probably catches this and returns false, but I still need to check that it handles unchecked exceptions that way. The same empty-stub pattern exists in the other skeletons (ReadFile, RegisterCallback, RemovePermissionEntry and more), so they should all change the same way. A test should run with no implementation class available and check that the skel call returns false rather than true.